The share dialog crashes the app whenever the system recreates it, for example after a rotation while it is open or when a killed process is restored. It should come back and stay on screen instead of crashing, and a test should prove it.

ShareDialog takes its ShareTypeFace listener as a required constructor argument. It therefore has no no-argument constructor, and the fragment manager needs one to re-instantiate the dialog after a configuration change or a restored process. A rotation while the dialog is up fails there. I can't hand the listener over through arguments, because a lambda isn't parcelable. The smallest fix is to give the listener a default of null, which gives Kotlin the no-arg constructor. The share options then call the listener null-safely: they still dismiss, and a recreated dialog simply has nobody to report to. I'll document this on the class.

In the existing SharedDialogsTest I'll add a rotation case. It shows a fresh ShareDialog with the same arguments in its own TestPage through an ActivityController, idles the main looper, and calls recreate(). It then asserts the fragment tagged "share" is found again, which pins down that re-instantiation no longer fails.